When the camera permission has not yet been granted, the face detection screen closes itself with a "no frames" toast while the permission dialog is still up, before the user has had a chance to answer. The screen should wait for the permission answer before starting its no-preview-frame timeout. Also, closing the screen can release the face models while detection or recognition frames are still queued or running. Leaving the screen should stop pending frame work and free the models only once in-flight work has finished.

Right now onCreate posts the timeout runnable with a 3000 ms delay unconditionally. The first preview frame, finishActivity and onDestroy cancel it. But while the permission dialog is showing, no camera is open and no frame can arrive, so the timeout fires and ends the activity. I'll post it in onCreate only when EasyPermissions.hasPermissions reports CAMERA. Otherwise I'll post it from onRequestPermissionsResult, so the 3 s window starts once the user has answered. If the answer is a denial, the timeout still closes the screen. That seems acceptable, though how the EasyPermissions callbacks handle denial is worth a look so the screen does not get two competing exits.

In onDestroy, detectThread.shutdown() and recognizeThread.shutdown() only refuse new tasks. Frames already queued still run, and faceDeInit is called right after. Those frames may then use released models. I'll switch to shutdownNow, which drops the queue and interrupts running tasks. Then I'll awaitTermination for up to one second on each executor before calling faceDeInit. The cost is that the main thread can block briefly on teardown. That is bounded, and I prefer it to a use-after-release in native code. An InterruptedException from the wait is ignored, and teardown continues.

A test should deny CAMERA, build the activity, idle the main looper past the timeout (say 5 s), and assert the activity is not finishing. A separate test in the same suite covers a dialog-dismissal case in the face info screen, which probably changes in another file.